Only the start fragment can navigate with a choice to clear the back stack. Other fragments built on the shared business base fragment cannot navigate that way, and they have no easy scope tied to the view's lifecycle for work that should stop when the view is destroyed. Both should be available to every such fragment.

The base fragment offers lifecycleScope, which comes from DispatchLifecycleScopeStore for the fragment's own lifecycle. That lifecycle lasts longer than the view, so work that touches views keeps running after onDestroyView. BaseStartFragment also has its own navigateTo(directions, keepInBackStack), which calls navigate with NavTransition.TopLevelTransition. No other fragment can reach it. I'll move navigateTo up into the base class so it works everywhere, with keepInBackStack defaulting to true, and make it use TransitionType.SiblingTransition. This changes the transition the start screen gets, so it needs a visual check. I'll also add viewLifecycleScope from viewLifecycleOwner.lifecycle, a shorter viewScope alias, and a fragmentNavigate wrapper.

The local copy in BaseStartFragment and its imports have to go, and its callers need a look, since the signature now has a default. viewLifecycleOwner throws when there is no view, so viewLifecycleScope must only be read between onCreateView and onDestroyView. Tests should check that viewLifecycleScope is cancelled on view destruction, and that keepInBackStack=false clears the back stack so back never returns to the fragment.